The HTTP observers in MainActivity and several other screens import com.github.kittinunf.result.Result under the alias Result2. The alias tells a reader nothing. It looks like a second kind of result type, and it makes the code differ from the library's own documentation and from any file that uses the plain name. I want these files to refer to the library type by its real name, Result, with no change in behaviour.

Right now MainActivity imports the kittinunf Result type as Result2. The update-check observer declares Observer<Pair<HttpResponse, Result2<String, ApiError>>> and checks for Result2.Failure and Result2.Success when it branches. One when has a null branch, because t?.second can be null. Another when covers only the two subtypes, since result there is non-null. The same alias appears in ApprovedMemoFragment, CollectionInfoObserver, InfoRecordObserver, MemoRecordObserver and ContractAuditRecordFragment. I'm not aware of any actual name clash that the alias avoids. Kotlin's stdlib kotlin.Result is not imported by default in a way that would shadow an explicit import, because explicit imports win. So importing com.github.kittinunf.result.Result directly is enough.

I could add a project-wide typealias instead. That would be one more indirection, and it has the same readability cost the alias already has. The plain import is simpler. The change is purely textual: the import, the Observer type arguments, the onChanged parameter types, and the is checks. Null and exhaustiveness handling stay as they are. The remaining risk is a file that still says Result2 after its import is gone, or a file that also refers to kotlin.Result by its short name. I will search the whole project for Result2 and build. No new behavioural test is needed, because a successful compile is what proves the rename.